The NPC class, and several related game classes, carry small bits of clutter. There are redundant casts on calls that already return the right type, such as getControl and getChildren().get. There are also local variables that are assigned and then barely used or never read. Clean this up so the code reads clearly and compiler or IDE warnings go away, with no change in behaviour.

In NPC the constructor casts the result of meshNode.getControl(DAESkeletonControl.class) to DAESkeletonControl. The glow-material loop casts each element of npc_node.getChildren() to Spatial. Both casts are redundant: getControl with a class argument is generic and returns that type, and the child list already holds Spatials. In the spline-walking update, getWorldTranslation() goes into a local named actor that is read only once, for its y. I can inline that, and the comment about keeping height under physics still fits. In the bone-attachment method, scale is taken from meshNode.getLocalScale() and never used. The comment right there says no inverse scale is applied, so the variable is dead and can go. Dropping it doesn't alter the geometry's translation or scale.

I'd rather remove these outright than suppress the warnings, because none of them carry meaning. Everything here is purely syntactic. The only thing to check is that inlining getWorldTranslation() keeps the same order of evaluation: it is still read before setLocation changes the translation, so y still comes from the pre-move position. The same cleanup applies in J3ONPC, Player, AccesoryCollection and InputHandler, for consistency. No new test is needed beyond the existing ones passing. At most, a check that NPC path-following keeps the world y unchanged would pin that down.